In the paid à la carte package list, a package that is checked and mandatory but not an à la carte item shows an unchecked box. Checked mandatory packages should appear ticked, and their box should stay clickable and enabled, so subscribers see their real selection.

Today the binding in InstPaidAlacarteAdapter ticks channelChckBox only when the item both isChecked() and isAlaCarteExists(). Any other item goes to the else branch. That branch calls setSelected(true), setClickable(true) and setEnabled(true), but it does not mark the box as checked. So a checked package with getIsMandatoryFlag() == 1 that is not an à la carte item appears unticked, even though the model holds it as checked. The cause is the narrow condition: the mandatory flag is never taken into account.

I plan to widen the condition so that a checked item is ticked when it is either an à la carte item or mandatory. I will not add a separate mandatory branch. In the checked branch I also set clickable and enabled to true, the same as the else branch already does. The view holder is probably recycled, so the box state has to be set on both paths and not left over from an earlier row. An unchecked mandatory item still falls to the else branch. Tests should cover four cases: checked and mandatory but not à la carte shows ticked; checked and à la carte shows ticked; unchecked with either flag goes to the else branch; checked with neither flag goes to the else branch.